CallbackDispatcher2 still carries two handlers that do not fit the app. Kind 5 handles a price input's PriceChanged event, and kind 22 handles a row toggle on the tariff required-options screen. Nothing builds either kind, and both read types or members that exist nowhere in the project, so they keep the dispatcher from compiling cleanly. They should leave the buildable dispatcher and join the other unbuilt kinds, 23 and 24, which already live outside the build. The logic is kept for reference, and the live dispatch table stays intact for every kind the app actually uses.

Today the dispatcher's invoke routes kind 5 to onPriceChanged and kind 22 to onItemToggled. onPriceChanged casts its argument to PriceEvent and its receiver to PriceInputController. It then sets the price on priceInput only for a PriceChanged event. onItemToggled treats the argument as a row position in TariffRequiredOptionsPresenter's options. It deselects a row freely. It selects a row only when optionsAvailability.isAvailable passes and missingRequirements comes back empty. After that it updates the apply button. PriceEvent, PriceInputController and PriceChanged are defined nowhere, and neither are OptionsAvailability.missingRequirements and SaveView.showOptionUnavailable. Nothing creates a dispatcher with either kind. The live presenter toggles its rows through onItemClick instead.

The dispatcher already has a pattern for kinds that exist but are never built. Kinds 23 and 24 throw UnsupportedOperationException in invoke, and their bodies sit in CallbackDispatcher2Internals.kt, which is kept out of the build. I will follow that same pattern. I move onPriceChanged and onItemToggled into that file as extension functions on CallbackDispatcher2. I drop their branches from invoke and fold 5 and 22 into the existing throwing branch next to 23 and 24. The comment there should say why these kinds are parked.

I could add the missing types or members instead, but that would mean inventing an API that nothing calls. Deleting the bodies outright is also possible, but keeping them next to the other parked kinds keeps the behaviour readable. The move goes more smoothly because both functions use only receiver, which an extension function can reach.

The internals file needs an import for TariffRequiredOptionsPresenter. Its header comment should explain why the two app kinds sit beside the SDK task kinds. The other branches of invoke stay exactly as they are, so kinds 4, 6, 21 and 25 still route to the same handlers.

A test should build a CallbackDispatcher2 with kind 5 and another with kind 22, call invoke on each, and expect UnsupportedOperationException with "CallbackDispatcher2(5)" and "CallbackDispatcher2(22)". It should also check that a neighbouring kind, say 21 or 25, still reaches its handler. The main check is that the module compiles with no references left to the missing price and options members.